The classes that rebuild stored links for the "rel prev via HTTP header" and "HTTP redirect" link types have names that are hard to tell apart from their neighbours. In particular, the builder for REDIRECT_HTTP and the one for REDIRECT_HSTS differ only in word order. That makes the link-loading code easy to misread and easy to wire to the wrong type. The wanted outcome is clearer, distinct names for these builders. Links already stored must still load exactly as before.

In `LinkTable`, when stored rows are turned back into link objects, a switch on the stored link type chooses a builder. REL_PREV_HTTP currently maps to `HttpRelPrevLinkBuilder` and REDIRECT_HTTP maps to `RedirectHttpLinkBuilder`. Right next to it, REDIRECT_HSTS maps to `HttpRedirectLinkBuilder`. Having `RedirectHttpLinkBuilder` and `HttpRedirectLinkBuilder` side by side for two different redirect types invites mistakes. The rel-prev builder's word order also doesn't follow the `REL_PREV_HTTP` constant it serves.

I plan to rename rather than merge or restructure. The behaviour of each builder is fine; only its name is the problem. So I'll rename the rel-prev builder to `RelPrevHttpLinkBuilder`, matching the constant's order. The REDIRECT_HTTP builder becomes `HttpOriginLink`, which no longer collides with the HSTS one. In this file the change is just the two imports and the two constructor calls in the switch. Every other case, including REL_NEXT_HTTP's `HttpLinkBuilder2`, whose name is unclear but which is not part of this task, stays exactly as it is. The classes themselves and every other reference across the project have to be renamed too. The IDE's rename refactoring should catch compiled references. Anything that refers to these classes by string, such as reflection, serialization or config, still needs a manual search.

The main risk is a silent mix-up between the two redirect builders during the rename. A test should load a stored REL_PREV_HTTP row and a stored REDIRECT_HTTP row through `LinkTable` and check that each produces the same link type and source data as before. It should also check that REDIRECT_HSTS still goes to `HttpRedirectLinkBuilder`.